The live-type change popups in this helper still report their analytics through the old `BuriedPoint` entry point in the `report` package. The rest of the app is being moved onto the shared `app.analytics.EventTracker` facade, so this file is out of step. It probably no longer builds as the dialog API changes around it. Both popup flows should record their show and button-click events through the common tracker. Event names, the user id and the parameters must stay exactly as they are, so dashboards keep working.

This helper has two places that build a force-change-live dialog through `DialogManager.create(context)`. Each sets a subtitle and a message, and the second also sets its type to 1. Each dialog wires a negative and a positive click handler. Every handler dismisses the dialog, writes `button_name` into the shared `trackParams` map and reports "click/live_change_popup". Right after `.show()`, each flow reports "show/live_change_popup". All of these reports go through `BuriedPoint.reportEvent` with `NLoginApi.getUserUdbId()`.

The other modules are converging on `app.analytics.EventTracker`. Calls that pass a parameter map now use `reportMapEvent`, and plain string events use `reportEvent`. So this file should stop depending on `report.BuriedPoint` and use the map-based tracker call. Its arguments line up one-to-one: the user id, the event path, then the mutable map. I'll swap the import and the six call sites in place. A local wrapper would only hide the same call and add nothing.

The dialog builder needs attention as well. `DialogManager.create` now probably carries a type parameter that Kotlin cannot infer from this fluent chain, since nothing downstream pins it. Other files now import `DialogParams` from inside `DialogManager`, which suggests that class has been reshaped. Giving `create<Any>(context)` an explicit type argument is the least intrusive way to let both call sites compile. It leaves the dialog's content and handlers untouched. I should check what the type parameter actually governs. If something narrower than `Any` fits this plain confirm dialog, I'll use that.

On edge cases, the map object is the same instance for the show event and both click events. The show report fires after `.show()` but before any click, so it still carries only the two category entries from `buildTrackParams`. Clicks then add `button_name` to that same map. Swapping the tracker must not change that ordering. I also need a look at whether `reportMapEvent` copies the map or holds the reference. If it holds the reference and sends later, the show event could pick up `button_name`. Anything else in the project still importing `report.BuriedPoint` needs the same migration.

A test should pin down the following for both dialog flows. Showing the dialog emits exactly one "show/live_change_popup" through `EventTracker` with the udb id and only the category parameters. Tapping each button dismisses the dialog and emits "click/live_change_popup" with the expected `button_name` value. No call reaches the old reporting path.